Clicks on the account settings screen, and on the other settings screens and dialogs, go straight into their click handlers. Nothing common can wrap them, so rules that should apply to every click would have to be written into each handler. Each screen's clicks should be reachable through the project's AspectJ click interception without changing what any click does.

Today `SettingAccountManagerActivity` has two click entry points, `onClick(View)` and `onViewClicked(View)`. `onViewClicked` switches on the view and otherwise falls through to `break`. Neither entry point has a form that an AspectJ around-advice can call back into with a `JoinPoint`. To get one, I add a small static final helper next to each handler that takes the activity, the view and the `JoinPoint` and only calls the existing instance method. That leaves the handler bodies, their public signatures and ButterKnife binding untouched. I would rather not rewrite each handler to take a `JoinPoint`. Doing so would spread the aspect into every switch and change the bound methods. The helper names end in 0 and 2, and I keep that numbering without a clear reason for it.

The same treatment has to reach the other settings activities and dialog fragments, including the nested `OnViewClickListener` in the multi-QR dialog. Each file needs the `org.aspectj.lang.JoinPoint` import. The helpers ignore the `JoinPoint`, so behaviour should not change. A test should pin that each button still runs its own branch exactly once. It should also cover the shared trailing steps: the tenant logo dialog's `dismiss()` and the print-count dialog's `dismissAllowingStateLoss()` still run for every click.